The coin-deduction runnable for the coin-pusher room refers to the ticker and event-bus libraries through class and method names that are unclear and probably don't match what those libraries actually expose. A reader can't tell what is being called, and the build likely can't resolve them. The runnable should refer to the ticker's number character list and to posting on the default event bus by their real, readable library names, the same way the neighbouring code does. Coin deduction, the auto-drop decision and the "update" event must behave exactly as they do now.

CoinDeductRunnable runs on the UI thread after a drop. It subtracts count times the room price from leftCoins and refreshes the drop buttons. It then checks whether auto-drop can go on. One branch needs leftCoins to be at least price times count, and the other needs only one price. When the check passes, it gives tvLeftCoins a character list, sets a 300 ms animation and shows the new total. It sets autoDropping2 and posts a PageInfo event carrying leftCoins as the page index and count as the page count. When the check fails, it cancels dropTask if there is one.

The problem is the references. The character list comes from OooO0o_2.OooO0O0(), imported from the ticker package. The event goes out through OooO0OO_2.OooO0OO().OooO0O0(event), imported from the greenrobot package. These names tell the reader nothing. They are probably not real members of those libraries either, so the file likely fails to compile against them. Going by usage, the first is the ticker's numeric character list and the second posts to the default bus. So I'm mapping them to TickerUtils.provideNumberList() and EventBus.getDefault().post(event). The sibling SccRoomLiveTuibiFragment$29$DropCoinRunnable is being moved to the same two calls, and the fragment already imports org.greenrobot.eventbus.EventBus. Using the same names keeps the two runnables consistent.

I could add small wrapper helpers in the project instead, but that would keep an extra layer of indirection nobody needs. Calling the library API directly is clearer. I'm deliberately not touching the arithmetic, the two thresholds, the cancel path or the event fields. This is a naming fix only, and any behaviour change would need separate reasoning. The rest of the fragment and GemBoomActivity have similar unclear references to RxJava, okhttp, danmaku, kotlin function types and fragment transactions. Those are being handled alongside. I still need to check the remaining files for leftover references of the same kind.

A test should pin down current behaviour. With enough coins for another round, tvLeftCoins should receive the number list and show the new total. Exactly one PageInfo should reach default-bus subscribers, with pageIndex equal to the remaining coins and pageCount equal to count. When coins fall short, no event should be posted and dropTask should be cancelled. The test should also cover the boundary where leftCoins equals the threshold exactly, in each branch.